The editor parts still depend on the old `com.synezo.siteXmlDef.Igu.model.ModelNode` type, which the model layer is moving away from in favour of `ModelElement` in `com.synezo.siteXmlDef.model`. The parts, CategoryStylePart included, should reference the new model element type so the editor compiles and stays consistent with the renamed model.

CategoryStylePart overrides getModelNode() with a return type of ModelNode from the Igu package and returns getCategoryAction(). The model base type is being renamed to ModelElement under com.synezo.siteXmlDef.model. Sibling parts such as ShapeItemPart, BrowserItemPart2, ActionPart, TableItemPart and TextItemPart make the same switch in this same pass. If this file keeps the old name, it either stops compiling or disagrees with the interface that declares getModelNode(). I keep the method name getModelNode() because the other parts keep it too and renaming it would ripple through every implementor and caller. Only the import and the return type change.

The one thing I need to check is that CategoryAction is assignable to ModelElement. It probably is, since it was assignable to ModelNode, but the model side should be confirmed. The declaring interface, probably somewhere in the viewer-bound hierarchy, has to change its return type in the same step, and any callers that still expect ModelNode need a look. A compile of the module is the main check. A small test could confirm that getModelNode() returns the same object as getCategoryAction().